The address picker no longer lines up with the order confirmation screen: it returns the chosen address under a result code that screen probably no longer defines. Picking an address, whether from the list or after adding a new one, should hand the addressId back to checkout in a form it recognises.

Right now this activity finishes in two places with setResult(BBTOrderConfirmActivity.RESULT_ADDRESS_SELECTED, intent) and an "addressId" extra. The first is the list item click, which reads addresses.get(position). The second is the branch that forwards the "addressId" it gets back from a child screen. BBTOrderConfirmActivity is being reworked, and its payment helpers and GsonHelper calls are renamed along the way. I expect RESULT_ADDRESS_SELECTED is gone or replaced, and the code that matches the address result probably checks REQUEST_CODE_ADDRESS_PICKED. I still need to confirm that against its onActivityResult.

I could return RESULT_OK instead, since that is the usual convention. But the confirm screen decides what it accepts, so the cleanest fix is to reuse its constant in both setResult calls. Reusing it keeps the two sides from drifting apart. Its name reads like a request code, which is odd for a result code, but I'm matching what the receiver expects rather than renaming it here. The else branch that calls openAppSettings stays as it is.

A test should pin down two things. Tapping an address, and the add-new-address route, should each return this code with the right addressId. The confirm screen should then accept that result and reload the order.